When a new user is set up on the splash screen, their name is always saved as "Atomic User", even when the signed-in account has a display name. New users should get their account's display name, and the default only when there is none. The user setup also has to follow the renamed user entity fields, and it should hand back the domain user model.

Today `setupNewUserTask` builds a `UserEntity` with `name` hard-coded to "Atomic User". The account's real name goes into a separate `displayName` field, defaulting to "" when `currentUser?.displayName` is null. It stamps `updatedAt`, sets `createdOn` to a Firestore `Timestamp`, stores the zone in `timeZone`, and returns the `UserEntity`. The entity now uses `updatedAtMs`, `createdAtMs` (epoch millis), `userZoneId`, and has no `displayName`. So the one `name` field has to carry the account name. I'll use `name.ifBlank { "Atomic User" }` so that a null display name (already turned into "") and a whitespace-only name both fall back to the default. For `createdAtMs` I keep the `Timestamp(Date())` source and convert it with `toDate().time`, so the value is still the current time, now in millis.

The return type becomes `UserModel`, so the code after the entity is built must produce a model from it. I still need to check how the entity maps to `UserModel`, and update the callers that used the returned entity. The `callback` still takes `UserEntity`, so its callers stay as they are. A test should check three things. A signed-in user with a display name gets that name. A null or blank display name gives "Atomic User". `createdAtMs` and `userZoneId` come out as millis and as `Utils.getDefaultTimeZoneId()`.